Every device block (laptop, charger, redstone controller, miner, ATM) repeats the same onPlace/onRemove overrides just to tell the cable network that a device appeared or went away. A block that forgets them silently never joins or leaves the network. The ATM also sits outside the shared device base, so it duplicates facing handling too. The laptop block carries a special case for USB sticks. Devices should join and leave the network automatically. The ATM should behave like the other devices. A USB stick used on a laptop should still move files instead of opening it.

Right now each device subclass overrides onPlace to call DeviceNet.changed(level, oldState, state) after super, and onRemove to call DeviceNet.changed(level, state, newState) before super. The laptop and charger do their item drops first, then notify, then call super. The ATM extends HorizontalDirectionalBlock rather than DeviceBlock, so it declares FACING and the default facing itself. The laptop also overrides useItemOn to return SKIP_DEFAULT_BLOCK_INTERACTION for a UsbItem, so that UsbItem.useOn can move files instead of the menu opening. That is block code that has to know about one specific item.

The network notification belongs in DeviceBlock's onPlace/onRemove. Every subclass already calls super, so the per-class overrides can go. The drop logic in the laptop and charger runs before super.onRemove, so drops still happen before the network hears about it. For the ATM I switch the parent to DeviceBlock and pass a full-cube shape (0,0,0 to 16,16,16). I let super.createBlockStateDefinition add FACING and add only HALF and POWERED myself. The default state then comes from defaultBlockState() rather than stateDefinition.any(), which probably keeps the base's facing default; I should confirm that. The ATM's two halves each still notify, as before.

For the USB stick I move the logic to onItemUseFirst. It runs before the block's own use, so the laptop no longer needs useItemOn or the UsbItem import, and the javadoc mentioning useOn needs updating. Tests should check several things. Placing and breaking each device type updates the network. A charger switching its CHARGING state keeps its laptop. Breaking either ATM half removes both and updates the network once the halves are gone. The ATM still faces the placer. A USB stick used on a laptop moves files without opening the menu, and on any other block it passes.